The PIN-setting screen no longer builds against the current view lookup and secure PIN field API. View lookups now return nullable results, and the field's clear call has an unclear one-letter name. The screen should compile again and read clearly, with the same behaviour: invalid PINs clear the field and show the right message.

In onCreate, SetPinActivity assigns the results of findViewById for fragmentContainer, statusText and backButton straight to non-null properties. That no longer type-checks because findViewById now yields a nullable value. I could make the properties nullable, but then every later use would need null handling. A missing view here means the layout and the code disagree, so I would rather fail at once in onCreate. I'll assert non-null at each lookup, as VerifyPinActivity and ConfirmPinActivity do. Then backButton's click listener and the statusText updates keep their current form.

In the PIN check, the two failure branches call sipEditText.i() to wipe the entry. The field now exposes this as clearInput(), the name VerifyPinActivity uses on its incorrect-PIN path. I'll switch both branches. Nothing else in them changes: indexes 4 and 6 are still tested before 5 and 7, and each branch still sets the text colour from the same decoded value and its own message. A test should check that a missing view fails in onCreate, and that each failure clears the field and shows invalidPinFirstCheck or invalidPinSecondCheck, with the first message winning when both groups fail.